Two comments in the coupon main screen seem to describe the code wrongly. One names the wrong check for when BCOUPON becomes "S". The other says an unhandled touch hides the keyboard. They should state what really happens so readers are not misled.

Today the scan-result branch sets couponFlag from isTypeTwoCode(results.toString()), and the comment says BCOUPON is "S" when isTypeTwoCode accepts the code. My understanding is that the actual accept or reject decision comes from isCouponNumber, probably with isTypeTwoCode passing the work to it, so the comment should name that check. I still need to confirm this before rewording. The onTouchEvent override calls hideKeyboard() and returns true. Its comment says the touch hides the keyboard, but what the user actually sees is probably the slide menu closing, with hideKeyboard doing that job despite its name. I should read the body of hideKeyboard before I commit to the wording.

I am only fixing the two comments. I am not renaming isTypeTwoCode or hideKeyboard to fit them, because renaming would touch callers and go beyond a documentation fix. The "N" fallback when the check throws and the fact that the touch is consumed stay as described. Nothing at runtime changes, so no test is needed. The only thing to verify is that the new wording matches the method bodies.